The onboarding category selection screen uses a separate selection-check helper with its own `label` parameter. The other onboarding screens render their option rows through the shared `onboardingCheck` with a `text` parameter. This screen should use the same shared check row so all onboarding options look and behave alike. Its continue analytics should keep reporting the followed topics.

Each tag in `OnboardingCategorySelectionScreen` is drawn with `app.view.components.onboardingSelectionCheck(label = …)`. The level screen calls `onboardingCheck` with `text`, which is the name I'll use here. A thin `onboardingSelectionCheck(text, …)` probably remains in the dynamic onboarding package, but I'll call `app.view.components.onboardingCheck` directly. That keeps the fully qualified call pointing at the shared row and avoids going through a wrapper. The `selected`, `onClick` and modifier wiring stays exactly as it is.

On the continue tap, `TagUtils.joinTagIds(selected)` receives the `SnapshotStateSet` itself. The topics screen now passes `selectedTopics.toList()`, so I'll match that with `selected.toList()`. `joinTagIds` probably expects a list. `onContinue` still gets the live set, and an empty selection still tracks the event. A test should check that the "Topics Followed" value is unchanged for several selected tags and for an empty selection, and that tapping a row still toggles membership.